The recording screen no longer builds against the current shared helpers. Its toast call, its delete-confirm listener, and the way it hands the built upload target to its file request all use names that the rest of the app is moving away from. The other activities are being moved over in the same pass. This screen needs to follow, so that recording, deleting and uploading a voice clip still compile and behave as they did.

Right now the click handler warns about a too-short recording through `ToastUtils2.show` with a string resource. The delete button wires its `CustomDialog` to `DeleteConfirmListener`. `uploadRecording` is private and passes `ApiClient.uploadImage(bytes)` into the `FileRequest` through `setUrl`. The sibling screens are switching to `ToastUtils2.showToastRes` for resource toasts, and `AllegeActivity` is switching to passing its built request target through `setHeaders`. So the cause here is simply that this file still points at the old names.

I'll keep each edit a one-for-one rename of the call and leave the flow alone. The short-recording branch still sets the time text to white and "0" before the toast. The delete dialog still uses `R.string.record_upload_delete` and mode 1, and now gets `RecordResetListener`. The upload still reads `recorder.getOutputPath()`, still ignores its `path` argument, and still does nothing while `uploader` is non-null. I'm also loosening `uploadRecording` from private to package-private, matching what `NewYearMsgAddActivity.uploadFile` and the popup setup methods elsewhere get. That is probably so a callback or listener in the same package can trigger it. I'll check which classes actually call it.

I still need to confirm that `RecordResetListener` and `setHeaders` exist with compatible signatures in the updated helper code. A test should pin down three things. A recording shorter than the minimum shows the `record_is_too_shore` toast and resets the timer text. The delete button opens the dialog with the reset listener attached. A second `uploadRecording` call while one is pending does not create another request.